Block times in rate data are now real local date-times, such as "2026-12-11 00:00:00", and no longer zero-based offsets like "0000-00-01 02:30:00". Parsing treats the date fields as a day count, so real dates produce wrong second and minute values. Block times need to parse as actual calendar date-times, so that the gap between two of them is correct.

Today parseSeconds splits the string on space, dash and colon and keeps the numeric parts. It takes the last four as days, hours, minutes and seconds. The year and month are dropped, and the day-of-month is read as a day count. That works for "0000-00-01 02:30:00", but a real date like "2026-12-12 02:30:00" becomes twelve days plus the time. Across a month or year boundary the difference between two times jumps badly. I could extend the manual split to include months and years, but month lengths and leap years make that wrong. Instead I parse with threetenbp's LocalDateTime and a "yyyy-MM-dd HH:mm:ss" formatter and convert with toEpochSecond at UTC. The zone only has to be consistent, because callers should work with differences. parseDuration stays parseSeconds divided by 60.

The values are now absolute, so anything that treated a parsed time as minutes since midnight changes meaning. The tests reflect this. The block fixtures use real dates. blockOffsetsParseToMinutes checks a difference between two parsed times. minimumBetweenStepsAddsAProratedIncrement compares endTime relative to the first increment's startTime. IncrementCalculator and any other callers still need a look for code that assumes times start at zero. Input that does not match the format now throws rather than being read loosely, and a "0000-00-00" date no longer parses.